While a call is running, the screen's loading dialog swallows every touch. On the smart devices screen, tapping the "Home" network row does nothing until the call finishes. The loading indicator should only show that work is in progress, and the screen beneath should stay tappable. The test should catch it whenever something on top blocks a real tap.

The test picks the "Home" row with `device.clickRow("Home")`. That helper probably acts on the view directly rather than sending a touch through the window, so it passes even when a dialog covers the list. That is why the blocked tap goes unnoticed. The fix itself is in `ActivityCallback`: a kind 0 (loading) window gets `FLAG_NOT_TOUCH_MODAL` and `FLAG_NOT_FOCUSABLE`, so touches and keys fall through to the screen. A button waiting on the call is still disabled on its own. The test only proves anything if its tap goes through the same dispatch path a finger uses.

So I find the row with `device.textView("Home")` and read its position with `getLocationOnScreen`. I inject an `ACTION_DOWN` and then an `ACTION_UP` at the row's centre through `InstrumentationRegistry`'s `uiAutomation.injectInputEvent`, waiting for each to be handled. Both events share one uptime timestamp. Whether that injection path is honoured under Robolectric still needs a look. The test should then see the password dialog with "Continue" and its single `EditText`. That pins down that the tap actually reached the list.